The service add-on contract still types the user's role as UserRole2. Other service components, including the router, builder and manage-service views, are moving to a service-specific privilege type. The contract's router and view methods should use that same type so the module stays consistent and compiles.

Today ServiceAddonContract declares openAddonSheet, openOfferSheet and openOfferGroupSheet on the router, and getUserRole on the view, all in terms of UserRole2. The router implementation and the ServiceBuilder factories it calls, such as createAddonSheet and createOfferSheet, now take ServicePrivilege. ManageServiceViews is switching to it as well. If the contract keeps UserRole2, the overrides in ServiceAddonRouterImpl no longer match their interface, and the value from getUserRole has the wrong type to pass through. The fix is a straight type swap at each site. I am keeping the method and parameter names, including userRole and getUserRole, so the change stays minimal and callers only see the type change.

The nullable groups type and its comment stay as they are. The presenter, the view implementations and any tests that mock the view or router probably still produce or expect UserRole2, so they need a look. A test should check that the privilege from getUserRole reaches the sheet-opening router calls unchanged.